SmartRewardedAdService does not build. recordImpression reads a SmartManager field that the class does not have, and the file uses the app's R resources without importing them. The service should compile against the current SmartManager and resource class, the same way the other ad services already do.

Inside its try block, recordImpression reads SmartManager.eventsEnabled into a local variable. The sibling RewardedAdService reads the same flag in the same spot, and there it is spelled SmartManager.useAlternateKey. So the field name here is probably out of date, and the compiler rejects it. I'll point this read at useAlternateKey as well, so both rewarded services use one SmartManager field.

I won't add a new field on SmartManager under the old name, because a second flag would drift from the first. The file also refers to resources through R, but it never imports com.obdarel.R, so I'll add that import next to the other imports.

The catch branch is unchanged. It still logs the "Error during RewardedTryShow event write" message and sends an AdLifecycleError event through AnalyticsLogger.logEventWithParams. Any other leftover SmartManager names in this file still need a look.

A test should check that the class compiles and that recordImpression completes for both true and false without reaching the error path.